The circle square tests leave two things unchecked. A teacher who joins a free circle can leave it again from the same row button, but nothing verifies that the row goes back to "+ 加入". The "机构圈子" and "我加入的" tabs are never opened at all, so a student could see circles from another organization, or the circle they own, without any test failing. I want both covered: leaving a circle, and what each of those two tabs lists for a student. Opening the quanzi module should also stop needing boilerplate in every test.

Right now every test in this class starts with `QuanziHost.root(host.openQuanZi(...))`. It unwraps whatever `openQuanZi` returns into a root view and then clicks "圈子广场". The sibling tests for circle home, management and edit/report repeat the same wrapping. The management tests go further and repeat a whole five-step walk to the "管理" button. I am moving that repetition into the host, so `openQuanZi` probably hands back the root view directly, and the call sites here just drop the `QuanziHost.root` wrapper. Nothing else about how these tests reach the square changes.

The join test already follows a free circle, "书香校园", to the point where the button reads "已加入". The missing half is leaving. I extend the same test so it taps the button again and then checks that the label reads "+ 加入" once more. I re-fetch the row through `host.row(root, "书香校园")` before each check instead of reusing the original `row` reference, because the list may rebind or recreate the item after the state change. I assert only on the label. I don't assume a toast or confirmation text for leaving, because I haven't pinned that behaviour down. If the leave path does show a confirmation step, this test will tell me quickly. The audited-circle test stays as it is.

The tabs need more care. The square probably keeps its tab pages alive side by side in a pager. A text search from the activity root could then find "Java 学习圈" in whichever page happens to contain it, and a negative check on the root would be close to meaningless. So each tab's assertions have to run against that tab's own fragment view. The host therefore needs a way to fetch the live view of a fragment by class, here `QzgcOrganizationFragment` and `QzgcJoinFragment`. Using text alone to pick the page would be the obvious alternative, but it cannot tell one tab from another when they share rows.

For the student, the school tab should list both "书香校园" and "Java 学习圈" and must not list "电工技能交流", which belongs elsewhere. The "我加入的" tab should list "Java 学习圈" but not "书香校园". My reading of the fixture is that the student owns 书香校园, and owned circles don't count as joined; the seed data still needs a look to confirm that ownership. The negative checks use `QuanziHost.shows` so that an absent row fails cleanly instead of timing out.

Beyond this file, the host helper changes have to land together with the other test classes that still call `QuanziHost.root` around `openQuanZi`. Those classes also had their own dialog lookup and repeated manage navigation, which I am folding into shared helpers. The tests should pin down three things: the toggle round-trip on a free circle, organization scoping of the school tab, and the split between owned and joined circles. The trainee test continues to guard the case where a circle restricted to one organization stays hidden from members of another.